PopularVideoCache builds its reactive chains through an RxJava type and methods with unclear short names (j_2, I, J, Z, V, Schedulers.c). That makes loading and saving the popular-video list hard to read and maintain, and it hides which thread the work runs on. The class should use the standard, readable RxJava 3 API while keeping the same behaviour.

Today loadPopularVideosAsync wraps KEY_POPULAR_LIST in a single-item stream and maps it through loadPopularVideos. The save path wraps the video list, maps it through serializeVideos, schedules it on Schedulers.c() and hands the result to savePopularJson. The names are unclear, but the shape of each chain matches RxJava 3's Observable: I is just, J is map, Z is subscribeOn, V is subscribe. Schedulers.c() is used in the same position where an IO scheduler would be expected. Other classes such as OSInfo, PublishManager and ActionCenterViewModel are moving to the same standard names, so this class should follow suit rather than keep a private alias.

I will switch the import to io.reactivex.rxjava3.core.Observable and rewrite both chains using just, map, subscribeOn(Schedulers.io()) and subscribe. The public return type of loadPopularVideosAsync becomes Observable<List<AfVideoInfo>>, so any caller that declares the old type probably needs a look. The early return that writes an empty string for the empty case stays as it is. A test should confirm that loadPopularVideosAsync emits the cached list, and that saving a non-empty list ends with the serialized JSON written off the main thread.